GPX import drops data from real-world files. When a track has several trkseg elements, only one segment's points end up in the track. Import should read every segment's points, in file order, so multi-segment tracks import completely. Points that carry extensions should also import.

Right now GpxTrackType maps trackPtTypeList through @Path("trkseg") with an inline @ElementList. That path addresses a single trkseg, and the doc comment itself admits a track with more than one trkseg has no mapping for the extras. So segments after the first are lost. GpxTrackPtType is also the only point root declared strict. Any unmapped child such as extensions makes the whole parse throw, and that is probably the more common failure with GPS logger files.

I'll model trkseg as its own non-strict root, GpxTrackSegType, holding its inline list of points. GpxTrackType gets an inline trkseg list. A @Commit method then flattens every segment's points into trackPtTypeList in document order. Callers keep using the flat list unchanged and never see segments. Keeping @Path cannot represent repeated segments, which is why I'm not patching it.

The trkpt root becomes strict = false, and its comment needs updating. The import test should put extensions on one point and split a track across two trksegs. It should then check that the import succeeds and that all points of the split track are present.